The names here are misleading. The LiveData that SpeechFragment and VoiceFragment watch is called "voice active", yet it only reports whether the language-model lookup succeeded. Its observer parameter is named "binded", and the snackbar helper is called "showSnakeGuide". Renaming these to say what they do would help readers and keep the code from being misused.

Today MainViewModel.onResult stores only the success flag from the language-model repository callback into voiceActiveLiveData. Both fragments observe it through getVoiceActiveLiveData, with a callback argument named binded, and all they do is call updateLang to refresh the button labels. Nothing about voice being active is involved, so the name misleads. I'm renaming the field and getter to express "models loaded" and the callback argument to loaded. In this fragment I'm also renaming showSnakeGuide to showSnackbarGuide, since it only shows a Snackbar guide. I considered folding this observer into the other label observers, but a pure rename keeps behavior identical.

The getter is public, so every caller has to move together. That means VoiceFragment's observer, the Robolectric test that waits for the value to become non-null, and probably other callers I still need to grep for. The nearby cleanups in MainViewModel and VoiceFragment, such as the isForeground parameter, getFromCode2, and the literal API 29, fall under the same tidy-up. Existing tests should pass unchanged once they reference the new getter, which confirms no behavior shifted.